The tip-rank and info taps in the tips screen's view model send their events through a terse `e(...)` call, whose meaning is unclear from its name. Other view models and view holders use the same call or a custom item-click listener. I want every tap event sent through RxJava's standard `Observer` interface so that any observer or subject can be plugged in and readers immediately see what happens. Tap behaviour must not change: each tap emits the same item, and taps on unopened ranks are ignored as before.

Right now each `onTapRankN` in `MyTaskTipsViewModel` checks the matching `tips.isOpenedTipN` flag and, if it is set, calls `onTapTip.e(...)` with an element of `tips.elements`. Rank 2 maps to index 0 and rank 9 to index 7. `onTapInfo` builds a fresh `StaticDialogItemAboutTips` on every call and hands it to `onTapInfo.e(...)`. The name `e` says nothing about what it does. Elsewhere, `MyTaskRemoveViewModel` and `TaskImagePageViewHolder` use it too, and `TaskItemViewModel` goes through an `OnItemClickListener<Task>` instead. So the same idea, "emit a tap", is spelled in several ways.

The fix is to call `onNext` directly everywhere. `onTapTip` and `onTapInfo` are probably already Rx observers or subjects, but I need to confirm they expose `onNext`. I am keeping the existing guards exactly as they are. They read `tips`, not the `isOpenedRankN` LiveData, and the rank-to-index offset stays unchanged. I am not restructuring the eight near-identical methods into one indexed method, because the layout bindings probably call them by name.

The wider change reaches other files. `TaskItemViewModel` takes an `Observer<in Task>`, so whoever constructs it must pass an observer rather than a listener, and those call sites still need a look. Once nothing calls `e` or `OnItemClickListener` any more, they can probably go.

A test should check four things:
- Tapping an opened rank emits exactly `elements[n-2]` once.
- Tapping an unopened rank emits nothing, even if the LiveData says otherwise.
- `onTapInfo` emits a new dialog item on each call.
- `TaskItemViewModel.onClick` emits the task it was built with.